The daily-preference list draws the struck-through original price with only the strike-through paint flag, so that text loses the paint's other flags, such as its antialiasing, and looks different from the text around it. The "立省…元" saving can also show floating-point noise with long trailing digits instead of a clean amount like 3.0. Both should render cleanly.

Today `getView` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `txtPrimePrice`. That replaces every flag the paint already had, so smoothing and any other flags are lost. The fix is to combine the current `getPaintFlags()` with the strike-through bit. Using OR keeps the call idempotent, so running it on every bind of a recycled view does no harm. The reference price in `BasicInfoViewHandler` has the same replace-all call, so it gets the same change. Other strike-through spots in the project may need a look too.

The saving is `(marketPrice*100.0 - price*100.0)/100.0`. Multiplying by 100 does not remove binary representation error, so the difference can print as a long fraction. I round each price to whole hundredths with `Math.round` before subtracting. The difference of two longs divided by 100.0 then stays close to the intended cent value, and 12.5 and 9.5 still give 3.0. Prices with more than two decimals are rounded to cents first, which fits a currency display. A test should check the result is exactly 3.0 for 12.5 and 9.5, check a cent-precision pair that would have shown a long fraction, and check that other paint flags survive after a bind.